When a stage's map is smaller than the 240×300 screen, it is pushed toward the wrong side instead of being centred. Also, shaking the screen while the view sits at the map's edge, or showing a small map at all, can make the stage renderer try to draw cells outside the map, which risks an out-of-range failure. The shake itself is lopsided and can jolt the view much further one way than the other. Small maps should appear centred, shakes should stay small and even in both directions, and drawing must never reach past the map's edges.

The camera position is the world coordinate at the screen's top-left. When the map is narrower than 240 px, the code sets camera.x to (240 − mapWidth·24)/2. That is a positive value, so the map slides left and leaves three times the centred gap on the right. To centre it, the camera has to start before the map, at (mapWidth·24 − 240)/2, which is negative. An 8-column map gives −24. The vertical case against 300 px has the same sign error.

The shake adds RandomHolder.random.nextInt() % 9 − 4 on each axis. Because nextInt() can be negative, the remainder runs from −8 to 8, so the offset runs from −12 to 4 and leans toward up and left. Using nextInt(9) − 4 gives an even −4 to 4. That relies on the bounded nextInt(n) never going negative. In the random class, Math.abs(nextInt()) % n still goes negative when nextInt() returns Integer.MIN_VALUE, so that becomes Math.abs(nextInt() % n). RandomHolder.random is probably that class, but I should confirm it.

The two draw routines, the layered tile loop and the pass that sets colour 0, take first_col, first_row, last_col and last_row straight from the camera. Once small maps get a negative camera, last_col can reach the screen width in cells and run past mapWidth − 1. Shake is applied after the edge clamping, so at the far corner it can push the camera beyond the map. Either case indexes past the arrays. Java division truncates toward zero, so a slightly negative camera still gives 0, but −24 gives −1. I could clamp the camera instead, but that would undo the centring and the shake. So I clamp the indices in both loops: the first index to at least 0, the last to at most mapWidth − 1 or mapHeight − 1.

The test should set mapWidth to 8, run one frame, and check that camera.x is −24. Then it should restore the width, follow a target at a huge cell position, reset the camera, and shake repeatedly over several frames. Rendering must finish without any out-of-range access.